The class that routes calls between the Dart side and the Android channels is called AppStorage. It stores nothing. Its doc comment even calls it "the messenger". The per-name channel wrapper is called IconStore, yet it serves the download, share and invite channels as well as the app icon. These names send readers looking for persistence that isn't there and hide what the objects actually do. I want both types and every field, parameter and local that refers to them renamed to say what they are. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

Today MainActivity creates an AppStorage in onCreate and keeps it in a public `storage` field. It wraps that object in several IconStore instances, one each for "sc_serv/download", "sc_serv/share" and "sc_serv/invite". LauncherIconSwitcher builds one more for "sc_serv/app_icon". Each IconStore puts its handler into the shared `handlers` map, and invokeMethod appends to the outgoing list through `send`. The doc comments already call these a messenger and a named channel to the Dart side. Only the identifiers are wrong, because they suggest storage and something icon-specific.

I'll rename AppStorage to BinaryMessenger and IconStore to MethodChannel. Those names match the roles the comments describe and the vocabulary Dart-side channel code already uses. I could keep the old class names and only fix the comments, or add aliases, but then the misleading names stay in every call site. A plain rename is cheap because the classes are small and final.

The renames carry through to the fields that hold these objects. MainActivity.storage becomes `messenger`. LauncherIconSwitcher.iconStore becomes `channel`, and its constructor takes a BinaryMessenger. SharePayload's `channel` field keeps its name and changes only its type. Inside MethodChannel, `storage` becomes `messenger`. The class comment on MainActivity needs to say BinaryMessenger too. The test helper StartCommand.send should take a BinaryMessenger, and its script runner reads `messenger.sent`. In this test class every `a.storage` becomes `a.messenger`: in `call`, the late status answer in iconErrors, `save`, the share peek, and the assertion that reads `sent`. I'll grep for any other reference to `.storage`, `.iconStore` or the old class names, in resources or elsewhere, before finishing.

The channel name strings, the handler indices and the order of registration must not change. Nothing here should alter how calls are routed. The tests that exist are the guard. The icon state and icon_unavailable checks, the late answer returning null text, saveDownload, and the queued/queued/full sequence over `sent` should all pass unchanged apart from the field they go through. Since they already exercise every channel end to end, I see no need for new tests. The fact that they compile against the new names is itself the check that nothing still points at the old ones.